The accident-rescue map activity selects map layers with bare integers 1 to 8, and the same numbers are copied by hand into its check-state lookup and its checkbox handler. The team box uses 8 even though it sits between hospital and fire, and only a comment explains this. The values are also used for the async map loading and the cache keys, so an error in one place would show or hide the wrong layer without any warning. These codes should be named once, next to the map manager that uses them. That way a mismatch cannot slip in here or in the sibling map activities.

Right now AccrescueMapActivity has two switches that must agree. isAccChecked maps a type number back to its checkbox: environment 1, things 2, hospital 3, fire 4, risk 5, police 6, transport 7, team 8. onCheckedChanged maps each checkbox id forward to onAccSelected with the same numbers. The comment above that switch says these types are what AsyncAccrescueMap receives and what the cache keys use. It also calls out that cb_team maps to 8, because the case order there is not the numeric order. Both switches are correct today. The risk is that nothing ties them together except the literals themselves.

I want each code defined once as a named constant on AccSupermapManger, the manager that owns the layer types. Both switches then refer to the constants instead of the numbers. I could add a private enum or local constants inside the activity. But the codes matter to the loader and the caches as much as to this screen, so they belong next to the manager. The same duplication exists in AccrescueMapActivity1, CurrentAccrescueMapActivity and CurrentAccrescueMapActivity1. Each of those should use the constants of its own manager class, AccSupermapManger1, CurrentAccSupermapManger and CurrentAccSupermapManger1. Before wiring the activities, I still need to confirm that each manager declares TYPE_ENVIRONMENT through TYPE_TEAM with exactly the old values. Those four manager classes probably need the definitions added.

There are a few constraints to respect. The constants have to be compile-time int constants, static final with literal values, or they cannot be used as case labels in isAccChecked. Their values must match the old literals exactly, so that cache keys and whatever AsyncAccrescueMap does with the type keep working. The default branches stay as they are: false in isAccChecked and a plain break in the handler. Once the name says which layer is meant, the remark about cb_team being 8 is no longer needed. I will keep only the sentence about the async task and the cache keys, and drop the similar mapping comments in the sibling activities.

Nothing should change in behaviour. A useful test checks each constant against its old number, 1 through 8 with team at 8. It should also check that toggling each checkbox passes that same value to onAccSelected. Finally, it should check that isAccChecked returns the matching box's state for every type and false for an unknown one.